On the withdrawal-method screen, the header row never appears above the list. Choosing an existing Alipay account also does not hand the account back to the screen that opened the picker the way a bank card row does. The caller should receive the chosen account either way.

In onCreate the list gets a footer from setFoot() before the adapter is set, but nothing sets up a header, so the header part of the layout is missing. I'll call setHead() next to setFoot(), also before setAdapter, because older ListView versions reject decorations added after an adapter is set. I still need to confirm that setHead() builds the right view and doesn't depend on mAdapter.

For the Alipay branch, when zfbBankCard already exists the code posts it on RxBus.getInstance() and finishes. A caller waiting in onActivityResult gets nothing, and the bus is a process-wide singleton that can reach whichever stale subscriber is still registered. I'll return it with setResult(Activity.RESULT_OK) and a "BankCardData" extra, which is probably the key the bank-card path and the caller already read. The comment above that branch describes the RxBus hand-off and needs rewording. Tests should check that the header is present and that picking Alipay finishes the activity with RESULT_OK and the card in "BankCardData".